When computing standard measures for data set type 3, rows that fail the Y/N filter currently come back as NULL and are silently mixed in or dropped, so the per-column lists no longer line up row by row. Filtered-out values should be explicitly marked as -1 and kept as placeholders for type 3 so positions stay aligned. Separately, getStandardMeasuresForTable never closes its result set and statement, which leaks database handles.

The SQL builder wraps each column in a CASE that returns the A value when the B flag matches the filter or is NULL, and otherwise returns null. Dates go through to_char with 'dd-MM-yyyy', and everything else comes back raw. The reading loop skips any value equal to "-1", but the query never produces that value. For type 3 I need every row kept so that index i in each standardArray list refers to the same record. So the ELSE branch should yield '-1', and non-date columns should be to_char'd so every branch of the CASE is text and the types agree. Then, in the loop, I keep the value unconditionally when dataSetType==3 and drop "-1" as before for the other types. That makes other types filter explicitly instead of carrying nulls. I should check how StandardMeasures handles the "-1" placeholders for type 3 downstream, because it probably needs to skip them when computing.

Also, getStandardMeasuresForTable catches the exception but never releases rs and stmt. I'll add a finally block that calls DBConnection.closeDBHandles(rs, stmt). A test should confirm that type 3 list lengths equal the row count with "-1" in the filtered positions, that other types exclude them, and that date formatting is unchanged.